The more-items repository contract declares its methods as returning an unclear type named `ehp` that has no import, so the interface is hard to read. Implementers and callers should see the familiar RxJava stream type and keep fetching, saving and reading cached items unchanged.

Today `MoreItemsRepository` declares `fetchMoreItems`, `saveMoreItems` and `fetchCachedMoreItems` as returning `ehp<...>`, a type whose meaning is unclear. Code that uses it calls `.a(...)` and `.b(...)` on it and builds values with `ehp.b(list)`. From how these are used, this is probably RxJava's `Observable` with `flatMap`, `map` and `just`. I want the interface to say that plainly, so I import `rx.Observable` and use it for all three return types. The element types stay the same: `List<MoreModel>` and `Boolean`.

I can't change only this interface. Anything that implements it or calls it has to switch as well, or the overrides won't match. That covers `MoreAppsRepositoryImpl`, `SaveMoreItemsTask` (whose `.a`/`.b` calls become `flatMap`/`just`), the `MoreAppsStore` interface and its remote and cached stores, and `MoreAppsSource`. The other repositories that use the same type, such as `PhoneRepository`, need the same swap so the codebase is consistent. A test should check that `SaveMoreItemsTask` still emits the fetched list only after the save emits. It should also check that reading the cache still emits null when the key is missing.